BranchesActivity does not compile because the marker position call in the store-marker loop is missing a closing parenthesis. No build gets through until it is fixed, so the branches map cannot show store pins. The wanted outcome is that the activity compiles and each store gets its marker again.

Inside the loop over arrayList, BranchesActivity builds a MarkerOptions for each Store, using the index as the title. The call to markerConfig.position wraps a new LatLng built from store.getAttributes().getLat() and getLng(), but the statement closes only the LatLng constructor and never closes the position call. javac rejects the whole file at that point. The cause is purely syntactic: the logic and types are fine, and only one closing parenthesis is missing before the semicolon.

The fix is to add that one parenthesis and nothing else. The icon from ic_marker and the anchor call that follows stay as they are. I am not restructuring this, for example by pulling the LatLng into a local variable, because that would make a one-character repair harder to review. The Kotlin binding class is changing in the same piece of work, but it is separate and this line does not depend on it. A successful compile is the real check. Beyond that, a quick look at the map should show each store pin placed at that store's lat/lng.